When the workbook iterator NI walks by row, it stops after the cells, so defined names and validation rules are never visited. Only the by-column walk reaches them. A by-row walk should visit names and rules after the cells too, the same way a by-column walk does, so callers get the whole workbook whichever order they choose.

In NI's advance logic, after the cell phase ends it clears currentSheet, so getCell returns null and getRow and getCol return -1. Then, if this.first is set, meaning by-row mode, it returns false at once. The name and rule loops after that check only run by column. I see no reason for this in the shared code that follows, so the cleanest fix is to drop the early return and let both modes fall through to the name and rule loops. Adding a separate by-row path would duplicate them. The existing skipping of null names and rules should then apply to by-row as well, though I still need to check that nameIndex and the rule index start out right when by-row mode reaches them.

The by-row test, byRowAndSkips, now has to expect the names and rules after the three cells, with row and column -1: "S1 -1,-1 n1", "- -1,-1 n2", "- -1,-1 r1", "- -1,-1 r2". Here n1 is probably tied to sheet S1, and the others have no sheet. The rest of the test, with an added sheet holding a cell and null entries, should still check that nulls are skipped in by-row mode. Its later expectations probably need the same names and rules appended, so I'll review them.